The spark scan view code builds layout params with bare -1 values and wraps a single call in a pointless scope function. This makes it hard to read and to check at a glance. The calls should say MATCH_PARENT explicitly and read plainly, with no change in behaviour.

In the scan button view, attachTo adds the view to its container with relativeLayoutParams(-1, -1). The state-update path wraps applyHandModeRule in params.also { … } for no reason, since the same params object is reassigned to the button right after. The mini preview has the same pattern. It passes -1, -1 to RelativeLayout.LayoutParams for the tooltip view, the overlay view and the DataCaptureView. The DataCaptureView gets it twice: once in its apply block and once in addView. Android defines MATCH_PARENT as -1, so the behaviour is already correct. The problem is only that the intent is hidden.

I'll replace each -1 with LayoutParams.MATCH_PARENT and call applyHandModeRule(params) directly. I'm not merging the duplicate layoutParams on the DataCaptureView, because that goes beyond a readability cleanup. The only thing to check is that LayoutParams resolves to a type with MATCH_PARENT in each class. It probably does, since all ViewGroup.LayoutParams subclasses inherit it. No new test is needed. Existing layout tests should still pass unchanged.